SingleUserTeamQuery, the query that fetches one user team for a fixture, is still built on an in-house GraphQL layer: its own query interface, response adapter, scalar adapter registry, JSON output and null-check helper. Other query classes in the app.model package are being moved onto the Apollo Kotlin 3 runtime, so this one should follow. It should plug into the same client with the same variables, wire keys, ordering, equality and null checks, so that callers see no change in behaviour. It also has to provide whatever the Apollo query contract requires that the old interface did not.

Today SingleUserTeamQuery implements GraphqlQuery. Its three variables are fixtureApiId, teamId and gameType. The constructor rejects a null teamId or gameType through Checks.checkNotNullParameter, and that is why hashCode can call their hashCode without guards. adapter() wraps SingleUserTeamAdapter.INSTANCE in a ResponseAdapter with the flag false. serializeVariables writes fixtureAPIId through BuiltInAdapters.doubleAdapter, then teamId and gameType through one string adapter, into a JsonOutput with a ScalarAdapterRegistry. equals compares the double with Double.compare and the strings with Checks.areEqual.

The need is consistency. GetTeamsToJoinQuery, MyFootballFixturesQuery and GetPlayerStatsQuery are moving to com.apollographql.apollo3.api, and a query left on the old types cannot run on the same client. I will follow the same mapping those classes use. GraphqlQuery becomes Query, ResponseAdapter becomes ObjectAdapter, ScalarAdapter becomes Adapter, BuiltInAdapters.stringAdapter and doubleAdapter become Adapters.StringAdapter and DoubleAdapter, JsonOutput becomes JsonWriter, ScalarAdapterRegistry becomes CustomScalarAdapters, and Checks becomes kotlin.jvm.internal.Intrinsics for both checkNotNullParameter and areEqual.

I could keep the old interfaces and write a bridge adapter between them and Apollo. That would leave two parallel abstractions and would not match what the sibling queries are doing, so I will replace the types directly. The method bodies stay almost the same. The unused stringAdapter local in adapter() stays as the siblings keep it, and ObjectAdapter gets the same wrapped adapter and the same false flag.

The Apollo contract adds two things. First, JsonWriter's name and value calls can throw IOException, so serializeVariables has to declare throws IOException. Second, Query requires rootField(). I will return a CompiledField built with the name "data" over an ObjectType named "Query", the same minimal form MyFootballFixturesQuery uses. No selection set is given, which is probably fine because parsing goes through the adapter, but it is worth checking whether anything in the normalized cache depends on rootField selections. The other methods between the constructor and adapter() still need a look to confirm they already match what Query expects. GetPlayerStatsQuery had to rename operationName to name, and this class may need the same.

Some things must not change. The wire key stays fixtureAPIId even though the field is fixtureApiId, because the operation document declares that name. The order stays fixtureAPIId, teamId, gameType. The null checks stay in the constructor so the hashCode contract holds. I also have to confirm that SingleUserTeamAdapter in app.graphql.adapter2 is already an Apollo Adapter, or ObjectAdapter will not accept it. Call sites that refer to this query through GraphqlQuery need updating too.

A test should serialize an instance's variables through an Apollo JsonWriter and check the keys and order fixtureAPIId, teamId, gameType, with the double written as a number. It should check that passing null for teamId or gameType throws. It should check that equal variables give equal objects and equal hashes, and that changing any one variable breaks equality. It should check that rootField() returns a field named "data" whose type is "Query", and that adapter() parses a sample response through SingleUserTeamAdapter.